The ILT registration presenter is hard to read and maintain. It declares its error and progress subjects with an unclear type name, creates them through an equally unclear factory call, and logs request failures through a cryptic static call. Nobody reading it can tell which RxJava subject is in use or which logger and level it calls. The registration code should name the RxJava subject type and log through Timber directly, as the neighbouring views and fragments do. Registration behaviour must stay exactly the same.

Today the presenter builds its error and success streams in createRegistrationStreams from a type called b_2, created with b_2.q(). It passes those objects through registerSession, unregisterSession, sendRegistrationRequest, performRegistration, handleRequestError, extractFirstResponse and handleResponse, and each of those methods declares b_2 parameters. Inside, the code emits with a(...), for example errorSubject.a(RegistrationError.NETWORK_ERROR) and updateSubject.a(false). handleRequestError logs through e.a.a_2.b(throwable, "ILT -> " + message). None of these names say what they are, so anyone changing the registration flow first has to work out what kind of subject this is and which log call runs.

From how the objects are used, b_2 is a hot subject that the presenter both pushes into and hands out as a stream. That matches RxJava's PublishSubject, whose factory is PublishSubject.create(). The logging call takes a throwable and a message, which matches Timber.e(throwable, message). The related fragment, CustomWebView and BranchSelector are being moved to PublishSubject and Timber in the same way, so using those names here keeps the codebase consistent.

I want the narrowest edit: change the imports, the two creations, every parameter type, and the one log line. I considered widening the parameters to a Subject or Observer interface, since most helpers only emit. But that would change method contracts and invite questions about behaviour. A plain rename to the concrete PublishSubject type keeps every signature equivalent. I am also leaving the operator and emit calls alone, such as the .d(...) on the triggers and the .a(...) emissions. Renaming those is a separate job, and mixing it in would make it harder to review for behaviour changes.

The log level is the part that needs care. The other files map e.a.a_2.d(message) to Timber.e(message) and e.a.a_2.b(ex, message) to Timber.e(ex, message). So the two-argument form here should become Timber.e with the throwable first and the same "ILT -> " prefix. Dropping the throwable would lose stack traces for network and ApiException failures. Choosing a lower level would hide them in release logging, so I keep the error level. The branching after the log stays as it is: network errors, then ApiException details, then everything else, each ending in one error event and an empty Observable.

Everything else has to compile together. IltFragment creates the sessionSubject it feeds into RegistrationSubjects, and that field moves to PublishSubject in the same sweep. Any other caller that builds RegistrationSubjects or reads RegistrationResult probably still needs a look, so that no file keeps the old type. The presenter needs new imports for rx.subjects.PublishSubject and timber.log.Timber, and the old subject import goes away.

A test should fix the behaviour so the rename can be checked. A null session id should emit GENERAL_ERROR on the error stream and send nothing. A network failure should emit NETWORK_ERROR exactly once and emit false on the update stream. An empty or null response list should emit RESPONSE_ERROR. A test Timber tree can confirm that handleRequestError logs at error level with the throwable attached and the "ILT -> " prefix.